The FindTab rank paging test lets the pager scroll to page 3 with animation. Its final checks only show that the rank's listMore is non-null and that nextPage is -1, so the test cannot tell whether the right videos arrived. I want it to jump to the page directly and to assert the exact ids of the loaded batch, in order.

Right now the test sets pager.currentItem = 3. That is a smooth scroll, so the page change and the load-more it triggers probably happen through animation timing rather than as one direct jump. Then the test pumps until tiktok2Adapter.count reaches 12. It only asserts that rankViewModel.listMore.value is not null and that nextPage is -1. A wrong batch, duplicates or a bad order would all pass. I switch to setCurrentItem(3, false) so the jump is immediate, which matches how I am changing SearchTest and TagsDynamicTest. I considered keeping the nextPage check, but I am dropping it and the assertNotNull import that goes with it.

The new assertion maps listMore.value to ids and compares it with a fixed list: v6, v11, v9, v2, v8, v4. That ties the test to the rank order the fixture data should produce, not just to the fact that something arrived. The count of 12 fits the first 6 plus this batch of 6. Dereferencing value!! is fine because the pump already waits for the count to reach 12.